The 货源 home screen has several gaps. Tapping or long-pressing a notification row does nothing and selected rows look no different. Rows have no button to speak them aloud. Turning on search mode shows no search field and gives no way to close it. The "user is interacting" flag can switch off while the user is still touching the screen. The screen checks the wrong notification permission and takes its whitelist from the wrong setting. I want working row taps, a speak button, a real search field, a one-tap whitelist filter, and interaction detection that lasts as long as the user keeps touching.

Today `HLLHomeScreen` tracks interaction in two ways. A local `lastUserInteractionTime` feeds a `derivedStateOf` that compares against `System.currentTimeMillis()`. That comparison only re-evaluates when the timestamp changes, not as time passes, so it never turns false on its own. Separately, `updateUserInteracting()` sets `AccessibilityState.isUserInteracting` to true and launches a new coroutine on every call made while the page is visible. That coroutine resets the flag after `interactionResetDelayMs`. Earlier resets are never cancelled, so the first one to finish clears the flag even while touches keep arriving.

I want one source of truth. The screen reads `AccessibilityState.isUserInteracting` directly. The update goes through a shared `updateUserInteracting(coroutineScope, isPageVisibleState)` so that a new touch restarts the reset delay rather than racing it. I pass the visibility as a `MutableState`, not a captured Boolean, so the helper sees the current value and still ignores touches while the page is hidden. The local timestamp goes away.

The scroll handling moves into `HLLHomeScreenScrollEffect`. For the same reason, I hand it `uiStateDelegate`, the `State` object itself, so a helper outside the composable reads the current `isRefreshing` and notifications. The old near-bottom check had a subtle edge. With an empty list, the last visible index falls back to 0 and passes the threshold, so the non-empty guard must survive the move. The footer spinner row also still counts toward `totalItemsCount`.

In `NotificationItem`, the root `Column` used a bare `Modifier` and ignored the `modifier` parameter. I switch it to `modifier.combinedClickable(onClick, onLongClick)` with a `secondaryContainer` tint when selected, which finally wires up the handlers the list already passes. The header row gets a speaker `IconButton` tinted primary while `isItemPlaying`. I also add an `isMasked` mode that shows asterisks, capped at 12 characters, in place of the content. A `LazyListScope.NotificationList` overload uses it for the 消息 page, where tap and long press both toggle the mask. The `HighlightText` calls now take `TextOverflow.Ellipsis` where they took a plain `2`; this probably follows that function's signature and needs a check against it. App icons come from `AppUtils.getAppIcon`, and the window manager comes from `Utils.getApp()`. The FAB and footer rows reuse prebuilt content lambdas (`Labels.lambda_2`, `lambda_9`, `lambda_10`). Their names are unclear, so their content needs a look.

Several top-level changes follow. In search mode, the top bar shows `HLLHomeSearchBar` and the icon becomes Close. Pull-to-refresh sets refreshing before calling `refresh(viewModel)`. A new `onQueryWhiteList` applies `WHITELIST_FILTER`, and if that filter is already active it refreshes instead. Whitelist keywords come from `reportSettingConfig.whitelist`. The permission state is `notificationListenerState`, since listener access is what actually delivers 货源. `SwipeContent` delegates to `SwipeContentLambda`, which now takes a read-only `State<Boolean>` and renders the chips, notice and list. That means `user` must be typed `State<User?>`, and the local `pointerInput` wrapper drops out because the lambda reports touches itself. `ScaffoldExt` and `BottomNavItem` callers also move to `navItem`/`floatingActionButton` and `icon`/`iconSelected`; sibling screens need the same updates.

Tests should pin down several things. The interaction flag must stay true across touches spaced closer than the reset delay, and clear once after the last touch. Touches while the page is hidden must not set it. Load-more must not fire on an empty list. The whitelist action must filter on the first tap and refresh on the second. A masked item must show at most 12 asterisks. Tap and long press must reach their handlers.